Several activities in the core module, including RatingNewActivity, RatingDetailActivity, JobActivity, JobDetailActivity, LoginActivity and AddDetailInfoActivity, repeat the same boilerplate. Each sets the wrapper layout, enables the Up arrow, adds a single fragment on first creation and maps Up to back. Every copy has to be fixed separately. Each activity should only have to say which fragment it shows, with unchanged behaviour.

Today every one of these activities extends AppCompatActivity and has a near-identical onCreate. It calls setContentView with R.layout.activity_fragment_wrapper and calls setDisplayHomeAsUpEnabled(true). Then, only when savedInstanceState is null, it adds a fragment into R.id.container, built from intent extras in every case except AddDetailInfoActivity. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before falling through to super. The only real difference between the copies is how the fragment gets constructed. I'll pull the shared part into an abstract base, FragmentHostActivity. Each subclass then overrides just a createFragment() hook. I prefer a template method over a static helper, because the menu handling also has to be inherited.

The base must call createFragment() only inside the savedInstanceState == null branch. Otherwise rotation would stack a second fragment on top of the restored one. LoginActivity reads IS_JOB_LOGIN from the intent, and that read now happens inside the hook, which is fine. The remaining activities not covered here still need a look to see whether they follow the same pattern. A test should rotate each activity and check that there is exactly one fragment in the container. It should also check that Up still finishes the activity.